The nested interfaces in RecordAuthVideoContract carry long, inconsistent names: RecordAuthVideoModel2, RecordAuthVideoView and RecordAuthVideoPresenter. Other contracts are moving to short, uniform nested names. This contract should follow the same pattern, so that the contracts read alike and the odd "2" suffix goes away.

Today RecordAuthVideoContract nests RecordAuthVideoModel2, RecordAuthVideoView and RecordAuthVideoPresenter. The presenter is typed as IPresenter<RecordAuthVideoView>. Each name repeats the outer contract name, so usages read like RecordAuthVideoContract.RecordAuthVideoView. The Model2 suffix is unclear, though other contracts here share it, such as ReportModel2 and RechargeSortModel2. The sibling contracts (RelationShip, Report, RewardPannel, ResetPassword, RechargeSort) are being renamed to plain Model, View and Presenter, and new contracts are written that way too. So I rename these to Model, View and Presenter, and Presenter extends IPresenter<View>. The method signatures stay as they are. The outer name already gives context, so there is no need for prefixes or typealiases.

One edge case: a nested View can shadow android.view.View in implementing classes. Those classes should refer to RecordAuthVideoContract.View. Every implementer and caller of the old names (the model, presenter and activity) probably needs updating. The test is simply that the project compiles and the record-auth-video screen still receives getVerifyCodeSucc.